The home module's screens, including the agriculture mall, call the HTTP helper and the status-bar hook of the base activity through several inconsistent names. These include `i`, `url`, `POST`, `getStatusBarColor` and others. They need to use the single agreed API so the module builds and behaves consistently.

In this activity the status bar color comes from an override named `getStatusBarColor`, returning the home module's `status_bar` resource. The category list request goes through `ViseHttp.i(...)`. Sibling screens use a mix of `i`, `url`, `POST`, `createRequest` and `newRequest` for the same kind of request. For the color hook they use `getTitleBarColor` and `getThemeColorRes`. The base activity's hook is probably `getStatusBarColorRes`, and the request entry point is probably `ViseHttp.post`. That would make the current overrides either fail to compile or never get called. I still want to confirm both against the base class and the HTTP library.

The fix renames the override to `getStatusBarColorRes` and switches the call to `ViseHttp.post`. The parameter map, `ACallback` handling and the returned resource stay as they are. I'm not adding aliases in the library, because a single name is what keeps the module consistent. Other screens and view models need the same edits. The view models also need their loading and error-view calls aligned, for example calling `.call()` on `getShowErrorViewEvent()`. A check should confirm that the activity shows the `status_bar` color and that the category list still loads with pageNo 1 and pageSize 20.